View models still attach success handling through a separate static coroutine helper, and they extend a base view model that sits in the skins app package. The shared base view model should come from a common module. A request's success handling should chain directly onto the task it starts, so each view model reads simply and consistently.

Right now TypeViewModel fills its grid tiles first. It then wraps execute in CoroutineHelper.onSuccess, passing a two-argument lambda that ignores both arguments. In that lambda it copies each remote type's name and id into typeIdByName. The base class comes from com.velnerel.skins.module.base. The other view models are moving to the shared MYBaseViewModel in com.example.general.module.base, so this import has to move too. The common execute now hands back a task that takes chained callbacks, so I drop the helper import and call .onSuccess on the result. I expect that callback to run on the main thread once the block finishes.

The behaviour should stay the same. A null list from SkinLib.getTypeList becomes empty. For a repeated name, the later id wins. If the request fails, typeIdByName stays empty and no tile resolves to an id. I am not adding an onError branch here. A test should pin down three things: the map is filled after success, a duplicate name keeps its last id, and a failed request leaves the map empty.